The episode ad-block presenter leaks state across rebinds and teardown. A fresh countdown ticker can start while an old one is still running. The ad-template binding flag stays set after unbinding. Unbinding never happens when the presenter is destroyed. These should all be cleaned up so that stale timers and listeners stop firing.

Right now the countdown setup assigns a new ScheduleHandler to mCountdownHandler without stopping whatever was there before. If the countdown starts a second time, the earlier once-per-second ticker probably keeps running and also touches the sliding state. Before creating the new one I want to call the existing releaseHandler(). It likely tolerates a null handler, but I still need to check that. In the bind branch, unBindAdTemplate() runs when mBoundToAdTemplate is true, but the flag is never cleared. Any later pass would then call unbind again on something already unbound. So the flag has to go back to false.

In the teardown method I'm adding a guarded unBindAdTemplate() plus a flag reset. I'm not placing it inside the unbind method itself, so the flag handling stays in the same style as the bind branch. The existing comment says EventBus.unregister runs with no isRegistered check. Because unBindAdTemplate may unregister too, I need to check whether calling unregister twice is a problem. Tests should pin down three things: a restarted countdown ticks only once per second, binding and then unbinding leaves the flag false, and destroying the presenter while bound calls unbind exactly once.